Compressing an image file to a target byte size can crash or misbehave. This happens when the file cannot be decoded, or when the image is very small. The method should handle unreadable files and tiny images gracefully and return a sensible result. It should not fail partway through.

Right now the method decodes the file with BitmapFactory.decodeFile and uses the result without checking it. If the file is missing, corrupt or not an image, decodeFile returns null, and that null goes straight into generateScaledBmp, which probably fails. The starting size is opts.outWidth / 2 and opts.outHeight / 2, so a 1-pixel-wide or 1-pixel-tall image gives a dimension of 0. The loop also keeps halving width and height while baos.size() stays above targetFileDataSize and tryTime is at most maxTryTime (10), so it can drive either dimension to 0. Creating a scaled bitmap with a zero dimension throws.

I'll return an empty byte array when decoding yields null. Returning null instead would push another null check onto every caller. I'll clamp the initial width and height to at least 1 with Math.max. The loop will also stop once width or height has reached 1, which sits alongside the existing try limit. An image that still exceeds the target at that point comes back over size rather than failing. Tests should cover an undecodable path, which should give an empty array, and a 1×1 or 1×N image with a tiny target, which should give non-empty bytes and no exception.